When the trade login screens build their list of broker server addresses, each entry is cut down to the text before the first "|". Whatever follows the "|" is lost. The address list should keep every matching entry whole, the same way on every broker login screen.

Today, in QqTradeLoginFragment, two loops fill addressSet: one over the server-provided list and one over the local one. Each keeps entries that contain mBrokersInfo.qsName and do not contain "股票". The entry is split on "\\|" and only index 0 goes into addressSet, so any trailing part such as a name is dropped. Two entries that share a host:port but differ after the "|" also collapse into one in the set. I'll store the whole entry instead. I won't parse the tail into a separate structure, because code that reads the list later probably expects plain strings.

The same truncation appears in the other QQ and GP login fragments and activities, so they should all change together. Anything that later uses an item as a bare host:port, such as the connect code or the saved address preference, still needs a look so it can handle the "|" part. A test should show that "host:port|名称" stays whole in the list, and that the broker-name and exclusion filters behave as before.